Several Robolectric test classes (booking, regular, home, category/project/budget, account) each carry their own copy of the same polling helper. It idles the main looper, retries a getter and times out with an assertion error. I want one shared implementation so the tests stay consistent and any fix to the retry behaviour happens in one place.

In BookingTest, waitFor loops 400 times. Each pass calls idle(), which here idles the main looper for 50 ms. It then tries get inside runCatching, returns the first non-null value, and sleeps 10 ms so background Room work can progress. If nothing arrives, it throws "timed out waiting for $what". RegularTest, HomeTest and CategoryProjectBudgetTest carry the same body with a plain idle(). AccountTest differs: it loops 500 times and advances the clock 16 ms per pass so Compose frames run.

The loop differs only in its per-iteration step and its count, so I'll make a top-level pollFor in the base package that takes what, tries (defaulting to 400) and step. Each class keeps its own waitFor signature so call sites don't move. Booking passes ::idle, which keeps its 50 ms idleFor. Account passes tries = 500 and its idleFor lambda. The behaviour, the message and the swallowing of exceptions from get should stay exactly as now, so the existing tests serve as the check.